The composable in ExpandableComponents called SpinningIndicator has a misleading name. It spins nothing and indicates nothing. It draws a surface at full width capped at 360, holding the sheet's content, and installs a back handler that asks the sheet to collapse. Its callback parameter is called percentage, but it is really the expanded-state change callback: on back it is invoked with false. These names mislead readers and callers. Please give the function and that parameter names that describe what they do, and keep its behavior exactly as it is.

Right now SpinningIndicator takes content and a Function1 named percentage, along with modifier, shape, colors, the composer and $changed. It wraps the modifier in a FractionElement(1.0F) and caps the width at 360 with limitSize. It draws a surface with the resolved shape and colors, and it remembers a CallbackLambda of kind 21 built from percentage. That callback's own documentation says it asks the sheet to collapse by passing false, and its field is already called onExpandedChange. The existing test also hands in a lambda named onExpandedChange. So the callback is clearly an expanded-state setter, and neither name describes it. I will rename the function to CappedSheetSurface and the parameter to onExpandedChange, matching the names the collaborators already use.

This is a pure rename, and the logic stays the same. The group key -2008777812, the 0xd92000 comment, the defaults fallback and the remember-once behavior for the back callback are all untouched. The comment noting that the callback keeps the first-run value should now say onExpandedChange. The doc comment above the function changes the same way.

Other code has to follow. SheetRestartLambda stores the callback in a percentage field, passes it through its public and private constructors, and calls SpinningIndicator in invoke. That field, those parameters, the call and the doc comments all need renaming. The doc comments on CallbackLambda and on ScopedLambda kind 27 mention SpinningIndicator and should name CappedSheetSurface instead. The test method indicatorCapsItsWidthAndHoldsABackHandler should become cappedSheetSurfaceCapsItsWidthAndHoldsABackHandler and call the new name. It should keep pinning down the combined fraction-plus-widthIn-360 modifier, the resolved shape, and the back handler wiring. Any other callers of SpinningIndicator in the project probably need updating too, so I will search for that name.